The comment dialog fragment is out of step with the code around it. Its factory is named newInstance2, while the room screens that open the comment sheet probably expect newInstance. Its detach cleanup probably also calls the main-thread helper by the wrong method name. It should build and be openable under the expected name again. The keyboard mode should still come back after the sheet closes.

In onDetach the fragment posts a SoftInputRestorer, built from the activity and savedSoftInputMode, through MainThreadExecutor.instance.post. The comment there says the restore is posted on purpose rather than run inline, and that it skips a finishing activity. I keep it posted and only switch the call to postToMain, which is probably the method the executor offers for this. Running the restore directly in onDetach would look simpler, but it would change the timing the comment describes. It could also touch an activity that is already finishing.

The companion factory is still called newInstance2. Other classes, such as the room's bottom menu controller, import CommentDialogFragment and probably call newInstance. Renaming it is cleaner than adding an alias. I still need to check the other call sites that use newInstance2. A test should open the sheet through newInstance, dismiss it, and check that the original soft-input mode is back once the posted task runs.